When a script is edited, the code decides whether each file (the thumbnail, the script file, and the description images) is already uploaded or newly picked by checking whether its path contains one fixed storage host string. Download links in any other form are treated as local files and break the edit. Detection should instead depend on the storage the app actually uses.

In the edit branch of UploadScriptFragment, each of pathImageThumb, pathFileScrip and every entry of pathListImageDes is sorted by a hardcoded substring test. A path containing the storage host prefix is parsed with Uri.parse. Anything else is treated as a local path and wrapped with Uri.fromFile(File(...)). PostRepositoryImp.uploadMultipleFile makes the same substring test to decide which URIs to skip and pass through unchanged. The problem is that a download link in any other shape is misread as a local file, for example one from an emulator or a differently configured bucket. The fragment would then build a bogus file URI and try to upload it.

I'll give the repository an isStorageUrl check that simply tries storageReference.storage.getReferenceFromUrl(url) and reports whether it succeeded. That way the storage instance itself decides. I'll use it both in the fragment, via viewModel.repository, and in uploadMultipleFile. The two places then can't drift apart, and the positional order of the list stays as it is. The repository interface needs the new method. The viewModel probably needs repository exposed, which I still have to check. A test should confirm that a download link for this storage is reported true, that a local path and a foreign URL are false, and that mixed lists keep their order.